The sort screen's model list keeps its scroll position in a custom controller type, when the list is a Compose lazy list. Other code treats that object as lazy list scroll state. The screen should remember and pass along standard lazy list state so scrolling to a model works through the usual API.

In SortUi the composable body remembers its list controller with ClearCacheControllerHelper.remember(restartComposer). It then hands that object to the lazy list content and the lambdas built below. Downstream, ModelManagerTask casts the secondary value to a ClearCacheController and calls scrollToItem(targetIndex) when a group name matches. LazyItemsBuilder, ThumbnailListContent, ChipListContent, ScreenContentLambda4 and ModelPickerContent2 all type their field or parameter as that controller. The object acts as scroll state for a lazy list, so I want the real one: LazyListStateKt.rememberLazyListState(0, 0, restartComposer, 0, 3), which starts at index and offset 0.

Swapping only SortUi would break the casts. Every holder and cast has to become LazyListState together, and any consumer I don't touch here still needs a look for leftover ClearCacheController casts. A surviving cast would probably throw a ClassCastException at runtime, not fail at compile time. A test should check that picking a model whose group exists scrolls to that item. It should also check that an unmatched name skips the scroll but still runs the callback.